The check-in tests and the club sign-in test each build a signed-in user by hand. They write a profile JSON with made-up fields such as id "101" and a business type, then mark the app as logged in. The app's real sign-in never runs, so these tests can pass on a profile that the server would never return. The tests should instead sign in as named accounts the test server knows: a b2b DSR, a b2c DSR, and a Champions Club user. The jobs are then tested starting from a real sign-in.

In CheckInTest, tapNearCustomer takes a businessType. It calls App.settings.saveProfile with a hand-built JSONObject (id "101", session "s1", user type dsr, and the given business type) and then calls setLoggedIn(true). Lead 41 is then stored with enteredBy "101" so that LeadMenu finds it beside the user. ClubSignInTest does the same kind of thing in its setup, with a longer profile that also carries champions_club "yes". It then builds LeadMenu bare and expects App2.preference.getUserId() to be "101". Neither test goes through Login. So the profile the menus read comes from the test, not from the server's answer, and the id "101" is repeated by hand in several places.

I want both tests to sign in through AppTestSetup.signIn(user, password) as accounts the stub server knows. In CheckInTest, tapNearCustomer will take the user and the password. The b2b test signs in as dsr/dsr123 and the b2c test as b2c/b2c123. The lead's enteredBy must then follow the signed-in user through App.settings.getUserId() rather than a literal. Otherwise the lead would not sit beside whatever id the server assigns, and the near-customer list might be empty. The class comment and the helper's doc comment need to name the accounts and their business types, since the business type now comes from the account and not from a parameter.

ClubSignInTest loses its setup profile and its JSONObject import. It builds LeadMenu with the value returned from AppTestSetup.signIn("club", "club123"), which is probably the intent that Login would open. The expected club user id becomes "108", the id the stub gives the club user. I could instead keep saveProfile and only change the ids. But that would leave the tests blind to what sign-in actually stores, so I would rather run the real sign-in.

The tests should still check what they checked before. After "No", exactly one unsynced Visit event exists, and check-out fills in both times and both places before the event goes to events/save_events. For b2c, "Yes" checks in and opens B2CFragment on its tasks. For the club, LeadMenu reaches App2.preference.isLoggedIn() with user id "108" and a non-empty session. The stub server has to be started before signIn, because signIn needs it to answer. I still need to confirm that each stub account returns the business type and club access these tests rely on.